The report-outage screen no longer compiles against the current shared APIs. It still refers to the old service-address repository class, the old toolbar header helper, and the old instance-style end-icon call on input fields. Those have been reworked across the app, and sibling fragments are being moved over the same way. This screen should build again and behave as it does today. The toolbar title, the address list for logged-in users, and the arrow icon on the property address field should all stay unchanged.

Right now ReportOutageFragment builds its toolbar title through createHeaderConfig. For logged-in users it fills the address list from ServiceAddressRepository.getServiceAddresses(). It also calls withEndIcon(appIcon = ...) as a member on the property-address InputItem inside an apply block. The shared code has moved on. Other fragments deriving from BasePickerFragment now use buildToolbarHeader. Address lookups go through ServiceAddressHelper. End icons are set with the static-style InputItem.withEndIcon(this, text, ...), and NewMessageFragment passes its optional colour as color. This fragment is one of the stragglers, so it fails to compile.

The fix is to point each call at the current API and change nothing else. The header becomes buildToolbarHeader with the same localized string, passed positionally the way PayBillStepOneFragment now does it. The address import and call become ServiceAddressHelper.getServiceAddressList(). I need to check that it returns a collection with size and indices, since the loop depends on both. Inside apply, `this` is the InputItem, so I pass it explicitly as the first argument to InputItem.withEndIcon. I don't add a colour argument; the other caller shows color is named when used, which suggests it can be left out. I'd rather not keep shim aliases for the old names, because every other caller is migrating.

Edge cases: the logged-out path must still leave accountsCount at 0. An empty address list must behave the same as before. Tests should pin down the toolbar title text, the number of address entries shown for a logged-in user, and that the arrow end icon and the AddressSelectionValidator still attach to the property address field.